The media preview dialog code in MediaAdapter4 does not build against the current helpers. The text-building helpers return StringBuilder, but the code stores their results as String. The fourth button in the dialog is wired to the wrong listener class. Listener code elsewhere also expects the item view holder to expose its owning adapter. The adapter should compile, and every dialog button should still reach the right action.

In the preview dialog, ErrorFormatter.showAndAppend sets the visibility of textView5 and returns a StringBuilder. That result goes into StringHelper.bindMediaInfo, and its result goes into TextFormatter.bindMediaDetails. The code declares s2 and s3 as String, which cannot hold a StringBuilder, so the build fails. I am retyping both locals as StringBuilder rather than calling toString(), because bindMediaInfo probably appends to the builder it receives, and a String would break that chain. I still need to check that bindMediaInfo returns a StringBuilder and that bindMediaDetails accepts one. The bindMediaDetails result stays a String set on textView2.

linearLayout4 currently uses app.listeners.MediaClickListener2 with type 22. I am pointing it at app.listeners.MediaActionListener with the same adapter, media and type 22, since that is probably the class that handles code 22. I need to confirm that its type switch has a 22 branch, or the click will do nothing.

ItemViewHolder has no field naming its adapter, yet listener classes reach into holders through fields like holder.outer. I am adding final fields outer and adapter, both set to MediaAdapter4.this, so those references resolve. The other three buttons keep their listeners and codes. A test should check that the dialog text still joins the duration with " min ", and that tapping the fourth button runs the type 22 action.